Some pay calls never answer the game's listener. This happens when the order object lacks a field we try to fill in, when building the pay info from the order fails (for example, an amount like "1.5"), or when some other exception is thrown inside pay. The game then waits forever for a result. Every pay call should end in exactly one callback: success when the payment went through, even if the order object could not be filled in, and failure 103 "pay fail" otherwise. Also, a game that calls pay from inside onLoginSuccess should find the login data already stored.

Today the outer pay method catches any exception from linkSkyPay but only prints the stack trace, so the listener hears nothing. Inside the pay path, getQihooPayInfo is called with no guard. If it throws, probably on an amount it cannot convert, the exception escapes before any callback. In the result handler, when error_code equals PAY_SUCCESS, onPaySuccess sits inside the same try as OrderContext.createOrder. An order without a tradeCode field probably makes createOrder throw, and then a payment that actually succeeded is silently dropped.

My plan is to report failure 103 "pay fail" through a PayListenerProxy wrapping a new PayListener around the same listener in the outer catch. I will wrap getQihooPayInfo so that it reports 103 and returns early. On success, I will start payOrder as the game's own porder, let createOrder replace it when it can, and call onPaySuccess outside the try. I don't want a createOrder failure turned into a pay failure, because the charge already happened. Handing back the unmodified order is more honest. Separately, in the login handler, onLoginSuccess currently runs before skyId, token, quserId and the rest go into AppContext. A game that pays right away from that callback would see the user as not logged in. I will move the callback after the puts.

The test should pay three times with one listener and record each call. A bare order with no tradeCode while paid should give "success G1". A new bare order with amount "1.5" should give failure 103. A plain Object while unpaid should give failure 103. The recorded list must hold exactly one entry per call, so no path stays silent and none reports twice.